The scan tests repeat the same setup steps in several places. Each one taps Start Scan, idles for half a second and checks that the view pager moved to the scanning page. Some do that check and some skip it. The settings-dialog test also has its own loop for skipping past the storage permission request to find the next started activity. The drawer tests keep a near-copy of that loop, and that copy handles running out of started activities while the scan test's copy does not. I want these steps written once and shared, so that every test behaves the same way and later changes only need to be made in one place.

Today ScanTest starts a scan the same way in four places: it clicks R.id.startScanning and then calls idleFor(500). Two of those places also assert that the FixedViewPager's current item is 1, and the other two skip that assertion. So whether a test confirms it reached the scanning page depends on which copy it happened to start from. The permission-denied test finds the settings intent with a do/while loop over shadowOf(activity).getNextStartedActivity(), skipping intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That loop has no null guard. If no further activity was started, it would call getAction() on null and throw a NullPointerException instead of failing with a useful message. DrawerTest's select has the same loop with a null guard.

Support already holds the shared test helpers, such as launchWithStorage and waitForStartedActivity, so that is where these should go. I'll add a nextStarted(Activity) that takes DrawerTest's guarded version of the loop. When nothing is left it returns null, and the caller's settings.getAction() then still throws a NullPointerException. I'll also add a startScan(MainActivity) that clicks, idles for 500 and always asserts the pager is on item 1. I considered giving startScan a flag to make the assertion optional for the two tests that don't make it now. But nothing in those tests needs the scan page to be absent, and checking it every time only makes the tests stricter. Both helpers stay package-private statics, like the existing ones, so ScanTest can import them statically.

Other changes follow from this. Support needs imports for Intent, PackageManager, FixedViewPager and assertEquals. DrawerTest's select should call Support.nextStarted, and its PackageManager import then goes away. ScanTest gets static imports for nextStarted and startScan. I'd expect its own PackageManager and FixedViewPager imports, and possibly idleFor, to become unused once the call sites move to the helpers. That still needs a look before I decide whether to drop them.

The tests themselves keep their assertions. The settings test still checks ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The scan tests still check the scanner animation and scanRunning(). The tests that didn't check the pager before, the stop-and-restart test and resultOkFromResultsScreenCollectsStorageAgain, now do, so they should pin down that each scan really lands on page 1. If either fails there, it points to a real behaviour gap rather than a problem in the helper.